Each action that extends AbstractAbortAction names its hooks differently. The branch delete action uses canDelete, isDeletable and performDelete, while pull, commit and fetch use their own names. The framework needs every action to answer the same visibility, enabled and perform questions under one set of names, so that these actions plug in uniformly.

BranchDeleteAction overrides three hooks, all with @Override. canDelete resolves the selection and asks isDeletionAllowed against the event's deletion policy. isDeletable returns false when the event is disabled and otherwise does further checks. performDelete checks the selection, with the prompt "Select the branch to delete.", and then calls deleteSelection. The base contract is moving to isVisible, isEnabled and perform, and the other actions are being renamed the same way. Because of the @Override annotations, the old names would no longer compile.

I keep each body as it is and only rename. canDelete decides whether the entry appears at all, so it becomes isVisible. isDeletable gates on event.isEnabled(), so it maps to isEnabled. performDelete becomes perform. I am not adding shims under the old names, since nothing should call them after this. Other callers of the old names in the project probably still need a look. A test should check that visibility still follows the deletion policy, that a disabled event yields false from isEnabled, and that perform deletes only once the selection check passes.